The fields on VerseInfo that say where a verse's book sits are misleadingly named. `bookNameResId` suggests an Android string resource id, but it actually holds the book's index within its testament. `bookPosition` actually holds the testament (part) index. Anyone reading call sites such as the concordance loader's `getBookName(...)` call can easily misread what is being passed. The fields should be named for what they hold, with no change in behaviour or parcel layout.

Today `setVerseId` derives `bookId` from the ari. It then stores `BibleUtilsKt.toTestamentBookIndex(bookId, null)` in `bookNameResId` and `BibleUtilsKt.getTestament(bookId, …)` in `bookPosition`. So the "res id" is really a book index within a testament, and the "position" is really which part or testament the book belongs to. The concordance action passes these two into `repository.getBookName` in the order part, then book. The old names hide that, and a future reader could easily swap them or treat the index as a resource id.

I'll rename `bookPosition` to `partIndex` and `bookNameResId` to `bookIndex` rather than add getters or comments, because the fields are public and the names themselves are the problem. The renamed fields keep their declaration order, and the parcel writes and reads stay in the same slots. That keeps the parcel format identical, and `writeToParcel` and the `Parcel` constructor must still agree on the order. Every other reference has to be updated, including the `getBookName(v.partIndex, v.bookIndex)` call in the concordance loader. I still need to search the project for any other users of the old names. A useful test parcels a VerseInfo built from a known ari, unparcels it, and checks that `partIndex` and `bookIndex` round-trip and still match what `setVerseId` computed.